Errors from the invert-PDF tool are logged under the tag "ExcelToPdf", the same tag used by the Excel converter and, by the look of it, the PDF-to-Word converter. Anyone filtering logcat for a failed inversion is pointed at the wrong tool. Each tool should log under its own name. While in this file, it should also be tidied to read as idiomatic Kotlin: no redundant conversions, property syntax where Kotlin offers it, read-only locals where nothing reassigns them. The same cleanup is going through the sibling converter classes. Behaviour of the inversion itself must not change.

InvertPDF's private log helper calls Log.e with the tag "ExcelToPdf". It looks like the helper was copied from the Excel converter and never adjusted. So a failure while rendering or inverting a PDF shows up under another tool's name, which makes triage confusing. The fix is simply to use "InvertPDF" as the tag. I'm doing the same in the sibling classes that carry the wrong tag, so each converter logs under its own class name.

The rest is small idiomatic cleanup that shouldn't change behaviour. The code calls toString() on absolutePath and name, which are already Strings, so those calls go. pdfRenderer.getPageCount() becomes the pageCount property. The inverted bitmap is never reassigned, so it becomes a val. Inside the apply block on activityOverlayGuideLav, setAnimation is called through the full loadingDialogBinding path even though the receiver is already the animation view. It should be a plain setAnimation(R.raw.loading_done), matching the playAnimation() call beside it. Kotlin resolves that unqualified call to the same view, so behaviour is unchanged.

I considered going further and restructuring the page loop or folding the FileOutputStream into a use block. I'm not doing that in this pass. It would change resource-handling behaviour, it deserves its own review, and this pass should stay purely mechanical. Nothing outside the class depends on the log tag, so no callers need updating. Testing is mostly by inspection plus a manual run: invert a multi-page PDF and confirm the output and page order are unchanged, that the done animation plays, and that the view dialog opens PDFViewerActivity with the same "picked" and "file_name" extras. I'd also force an error to confirm it logs under "InvertPDF".